In the poster share list, a load-more that fails leaves the page counter advanced. The next load-more then asks for the following page, and the posters on the failed page never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

When `PulltoRefresh` runs, `pageIndex` is reset to 1, and `LoadMore` increments it before the request goes out. Nothing moves it back afterwards. Two failure paths leave it one page ahead. One is a response whose success check fails, where `showPosters` is never called. The other is `onError`, which only stops the indicator through `applyRefreshMode` and then defers to the base handler. I will undo the step at both points, and only when the type is `LoadMore`, since a refresh sets the page to 1 anyway. I prefer that to advancing the page only after a successful response, because the request parameters probably read `pageIndex` at the point it is incremented. The comment that says the page is not stepped back also has to be corrected.

Other paging screens with the same increment-before-request pattern get the same treatment so they behave alike. A test should check three things. A failed or unsuccessful load-more restores `pageIndex`. A following load-more requests that same page. A failed refresh leaves `pageIndex` at 1.